Parameters across the code are annotated with `androidx.annotation.DrawsThanksMagnitude`, which is not a known androidx annotation. The imports and annotations should refer to the real `androidx.annotation.NonNull`, so the project compiles and the non-null contract on these Context parameters is expressed properly.

Today `trackSubscribe` in `ScanDeclineDismissal` marks its `Context` parameter with `@DrawsThanksMagnitude`, imported from `androidx.annotation`. The androidx annotation library has no such type, so the import probably fails to resolve. The intent is clearly a nullability marker on the context, and the standard `androidx.annotation.NonNull` says exactly that. I am swapping the import and the annotation. The method body stays as it is, including the 60-second throttle on `lastSubscribeTrackTime`.

The same bad name is spread across many files. Some of them are ad managers, `FlatSoloistIntegrity`'s abstract methods, the IronSource adapter, and `AdSourceProvider`, where it appears once fully qualified. All of these need the same replacement, or the build stays broken. I should search the whole project for any remaining `DrawsThanksMagnitude` occurrences. A separate alias class is a poor option because it would carry no meaning for lint. There is no runtime behaviour to test; the check is that the project compiles and lint reads these parameters as non-null.